The book city screen's return button reports through a listener callback named after the activity lifecycle's onStop. An activity implementing that listener cannot tell the button tap apart from a real stop, so the side menu toggle is unreliable. The button should plainly ask the host to toggle the side menu.

Right now BookCityFragment's click handler for R.id.multi_title_return calls listener.onStop() when a listener is set. StateListener declares onStart() and onStop(), which share their names and signatures with the Activity lifecycle methods. Any activity implementing the interface therefore mixes the two: a button tap runs the lifecycle path, and real lifecycle stops look like button taps. Guarding inside the activity can't cleanly separate them, so I'm renaming the interface methods to say what they request: showBookCity() and toggleMenu(). The return button calls toggleMenu(). UserCenterFragment calls onTitleBarChanged, which becomes onStateChanged.

The web view client class is also moving. BookCityFragment and BaseWebActivity need to import ProgressWebViewClient from the web package, with the same constructor arguments. Every StateListener implementer has to switch its overrides, and any caller of onStart() probably becomes showBookCity(), which still needs a look. A test should check that tapping the return button calls toggleMenu once, does not trigger the host's lifecycle onStop, and does nothing when the listener is null.